Several view binding classes, including the one for the honor banner dialog, import `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as separate classes. They look up layouts and view IDs through those names. That form is unclear and probably does not resolve against the app's generated resource class, so these bindings likely fail to build. The bindings should refer to the app's resources the normal way, so the module compiles. Inflation and view lookup must behave exactly as before.

Right now `DialogHonorBannerBinding.inflate` passes `R$layout.dialog_honor_banner` to the inflater with `parent` and `false`. It attaches by hand when `attachToParent` is set. `bind` walks the required views in a `missingId` block. Each step sets `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the error message. The logic is fine. The problem is only the references: `R$id` and `R$layout` are imported as if they were top-level classes. In Java source the resource IDs are probably reached as nested members of `com.ixleto.live.R`, so these imports are unlikely to resolve.

I'll import `com.ixleto.live.R` once and write `R.layout.dialog_honor_banner` and `R.id.banner_change_last`, `banner_change_next`, `iv_close` and `level_banner`. I could instead fully qualify each reference inline, but one import keeps the file closest to its current shape. It also matches the style the other bindings need. I won't touch lookup order, the types (`AdaptiveImageView`, `ImageView`, `BannerViewPager`), or the attach/null-parent behavior. The same rewrite is needed in the sibling bindings: new living guide, nameplate detail, tips, red bag popup, game rule. Other files likely need it too, so I should search the project for any remaining `R$` imports.

To check it, the module should compile. Inflating each dialog layout should give non-null binding fields. A layout missing one of the required IDs should still throw with that view's ID in the message, the same as before the change.